Calls in TaskCaller use cryptic single-letter helpers such as Intrinsics.f and queryBuilder.i. Their purpose is unclear to anyone reading the favourite lookup. They should use descriptive, consistent names, like the rest of the codebase is adopting, so the null checks and unique-result query read plainly.

In the ContentPresenter branch, TaskCaller first validates the presenter with Intrinsics.f(contentPresenter, "this$0"). It then builds a FuLearningDao query on Pk equal to contentId and IsFavorite equal to 1, and returns whether queryBuilder.i() yields a non-null FuLearning. Neither f nor i says what it does. From context, f is the non-null parameter check and i fetches the single matching row. I'll switch to Intrinsics.checkNotNullParameter and queryBuilder.unique(). That matches the names the other callers are moving to, such as checkNotNull, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException.

The behaviour must stay identical. The call still throws on a null presenter, and it still returns true only when a favourite row exists. The renamed methods have to exist on Intrinsics and QueryBuilder, so their declarations and any remaining callers of the old names still need a look. A test should pin two cases: the callable returns true with a favourite row for contentId and false without one.